The EPG repository class is named EpgRepository2. The trailing number says nothing about what the class does and makes the code hard to read. It should get a descriptive name as the channel guide repository. Behaviour must not change, and every place that uses the class must compile against the new name.

Today BaseSyreTia's channel-fetching method gets an EpgRepository2 from TrackMenuBuilder.createGuideProvider(). That factory returns a BackgroundSyncCache on TV devices and a plain EpgRepository2 everywhere else. The method keeps the instance in a local variable so that the same provider runs loadEpgInternal and is also handed to the ItemTypeRouter. The name is the only problem here. The class is a channel guide repository, so I am renaming it to ChannelGuideRepository and leaving its behaviour alone.

This is a pure rename, so the local variable here just changes its declared type along with the import. I am keeping the variable name epgRepository. The operators that take the repository, such as ChannelFilterOperator, ChannelMapper and ChannelsLoader, need the same type change, and so do the factory and BackgroundSyncCache's superclass. Other uses in the project probably need a check too. No test should see a difference. Compiling, plus the existing tests that cover the factory's TV and non-TV branches, should be enough to show that nothing shifted.